The push receiver service builds several debug strings, for the service pid, the client id and the payload text, and then throws them away unused. They log nothing and only cost allocations on each callback. They should go, and behaviour should otherwise stay the same.

In `MyIntentService`, `onReceiveServicePid` and `onReceiveClientId` each create a `StringBuilder`, append a label and a value, and discard the result. The payload-handling method does the same with the decoded `data` string. None of these results goes to a logger or is kept anywhere. They look like the remains of log calls that were stripped out, which leaves the allocations with no effect. I could turn them back into real log statements, but printing the client id and raw payload adds output nobody has asked for. Deleting them is the smaller and clearer change.

After the change, `onReceiveServicePid` has an empty body. `onReceiveClientId` still stores the id through `GlobalData.INSTANCE.setCid`. Payload decoding, the `TextUtils.isEmpty` guard and the `JSONObject` parsing stay as they are. Nothing observable changes. A test would only need to confirm that the cid still gets stored and that an empty payload still produces no notification. Other files with the same pattern probably need the same cleanup, and they still need a look.